The code that decodes stored strings currently goes through several separate decoder classes. Depending on the file it is StringDecoder in app.text, a different StringDecoder elsewhere, or AppConfig.decode. Each screen picks its own. The sheet click listener for upload choices should use the same shared decoder as the rest of the app, so that string handling has a single entry point and stays consistent.

In SheetClickListener, onClick builds a picker Intent when the case is 0. It passes the action, an extra, a category and a type through app.text.StringDecoder.decodeText. Right after the action it adds flags 64 and 1, and after the type it launches dialog.pickerLauncher, dismisses the dialog and shows a toast. In the default case it adds a ShareLinkFragment under a decoded tag. The only problem is which class does the decoding. Other files in this change move from app.text.StringDecoder, strings.StringDecoder, app.strings.StringDecoder and AppConfig.decode to app.glide.LogSubscriber.decodeText. This file should follow them.

I will swap the import and point every decodeText call at LogSubscriber. The flags, launcher call, dismiss order and fragment addition stay the same. I considered a static import, as the app.filelist2 files use. I prefer the qualified call here because it keeps the call sites as they are apart from the class name. The name LogSubscriber is unclear for a decoder, but it is the shared one. I should still check that it produces the same strings the old StringDecoder did, and whether app.text.StringDecoder still has users elsewhere. A test should confirm that both branches still build the same intent action, extra, category, type and fragment tag.